In tests that use the real tab behaviour, stopping the tab-hosting screen does nothing to the tab currently shown. Android's LocalActivityManager stops the shown child when its host stops, and restarts it when the host resumes. Tests that rely on a child's onStop or onRestart, such as backgrounding and returning, therefore miss real behaviour. This should match the platform.

Right now the Manager shadow keeps one controller per tab id plus the current one. dispatchResume resumes the current child unless the resumed flag says it is already resumed, and switching tabs pauses one child and resumes the other. No dispatchStop is implemented, so a host stop never reaches the child. On the next resume the resumed flag is probably still set, so the child is not resumed again and never goes through restart. I plan to implement dispatchStop to stop the current child once and set a stopped flag. dispatchResume then checks that flag and calls restart before resume, and clears it. Tracking a separate flag mirrors the existing resumed guard and avoids stopping twice.

Edge cases: there may be no current child, so both flags key off current being non-null. A stop with no prior pause probably needs a look. The resumed flag may also need clearing once stopped, so that the resume actually happens. A test should check that stopping the host calls onStop on the shown tab only, and that resuming then calls onRestart and onResume on it.